Opening a category shows a notes screen that never lists that category's notes. Each row should show the note's title and text, the preview should hide when the text is empty, and typing in the search field should narrow the list by title or text.

Today the category notes screen only reads the "identifier" extra and does nothing with it, so its list stays empty. The adapter binds rows from `article.heading` and `article.summary`, and the search task also matches on `article.author`. The rest of the app reads a note's `title` (an edit intent's "note" extra is checked by `.title`), so these fields look out of step with what notes are actually saved under. I plan to bind the title from `article.title` and the preview from `article.description`. The existing null and whitespace-only check stays, so an empty text still hides the preview with `setVisibility(8)`.

The activity will fill its list from a `NotesViewModel` keyed by the selected category. It sets that category again after an add or edit result so the list reloads, and the search task filters on title and description only. A test should open a category from home, check that the rows read "title: text" for only that category, and check that typing narrows them.